The repeated-character limits for names are hard-coded as bare 3 and 4 in many validators. The PF limit is 3 and the PJ limit is 4. These literals should become one shared, named definition each. That keeps the rule consistent and easy to change without touching every validator.

Today DependenteValidador.validarNomeCaracteresRepetidos passes the literal 3 as the repetition limit for the dependent's name. The same literal sits in the titular, pensão alimentícia, plano de saúde, rendimentos imunes/isentos, SCP and dependente reembolso validators. Those that distinguish PF from other types pass 4 for PJ. Nothing ties these numbers together, so changing the rule means hunting down every copy. The comments, such as "The value 3 is passed on…", also repeat the number.

I'll add PF and PJ limits to the existing Constantes class in serpro.dirf.pgd.constant. Each validator then imports Constantes and references the limits. Placing them there follows how the package is already organised, instead of putting a constant on the Validador base class. Behaviour must not change. The PF constant must equal 3 and the PJ constant 4. The branching per type stays as it is, including the validators that return null for types other than PF and PJ. A test should check that names at and just past each limit get the same results as before.